Event hub typing is inconsistent across screens. Some providers and views use a bare or star-projected ScreenEventHub, some use two type arguments. The About screen's event type is also named AboutAppViewEvent, while other screens use the FeatureEvent pattern. Every screen's hub should be typed by that screen's own event type, under consistent names, so providers, binders and views agree at compile time.

The About screen configurator provides a ScreenEventHub<AboutAppViewEvent>, built from ScreenEventHubDependency alone. The binder provider asks for that same parameterized hub and binds it to AboutAppMiddleware. Across the project, ScreenEventHub is being settled on a single type parameter, the screen's event type. Other screens already name that type CallFriendEvent, ChatEvent, OrderEvent and so on, so the About screen's type should become AboutAppEvent. I'm renaming the type instead of keeping an alias. An alias would leave two names for one thing, and the generic Dagger keys would get harder to read. The class itself in the f_about package probably needs the rename too, along with the middleware's and fragment view's uses of it. AboutAppFragmentView's injected hub field likely also needs its type argument checked.

Dagger matches parameterized bindings exactly. If the hub provider and the binder parameter drift apart, the graph fails at compile time instead of silently getting another instance, so both have to change together. I'll update the KDoc that names the type so it stays accurate. The hub is still built without a lifecycle mapper, and the providers stay unscoped. A test should confirm the component compiles, and that an AboutAppEvent emitted through the hub reaches the middleware.